The null checks on captured values in EditScreenContent go through the opaque helper S5.j.f, so it is unclear what they do. Make them state their intent in the standard Kotlin runtime way, matching the rest of the code, with no change in behaviour.

EditScreenContent's invoke method checks three captured values before it calls AbstractVariant.editCountdownScreen: the preview scope, the nav controller and the animated visibility scope. Each check goes through S5.j.f with a label such as "$navController". The name says nothing about what the call does. A reader has to work out that it is a non-null parameter check. Other places call the same helper as S5.Intrinsics.f, so the code is inconsistent as well.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments and labels. Renaming the alias or adding a local wrapper would keep a second name for the same check. The real runtime name is clearer. The call order, the labels and the parameters passed to editCountdownScreen stay as they are. The same switch is needed in the other callers, including the equality helper S5.j.a, which probably maps to Intrinsics.areEqual. A test should show that a null nav controller still fails with the "$navController" label, and that non-null values still reach editCountdownScreen unchanged.